In the course author's editor, an author can read a draft's review feedback but has no way to answer it. Authors should be able to write a note under the feedback, such as an explanation or a question, and send it back to the reviewer, so the review becomes a conversation.

The reply flow already exists in FileListCoroutine as submitReply. It takes an access check, the Transaction, the thread id, a Callbacks target, the text, the account, a note id, a completion Task, and state holders for the error, status, replies map, counter, result and submitting flag. Because it is private, nothing outside the class can reach it. The CourseAuthor screen needs to call it when the feedback panel has text.

I'd rather not make submitReply public or copy its body into the screen. I'll add a thin public suspend wrapper, replyToReview, that passes every argument through unchanged, so the private logic stays the single implementation. The screen supplies its own state: a sign-in check as the AccessChecker, the draft id as the thread, the feedback key as the target, a close task that reopens nothing and bumps the reload counter, and the replying flag.

On the other side, Transaction needs a submitReply POST and AccountManager needs an accountId. A test should check that the wrapper forwards each argument to the same parameter in submitReply, since the order matters. It should also check that a blank reply can't be sent while one is still in flight.